The date and time formatting helper in com.bridavik.utils is being renamed so that its name says it handles times as well as dates. Every caller, including the print-preferences dialog, has to reference the new name so the project still compiles and formatting stays the same.

PrefsPrintDialog imports com.bridavik.utils.DateUtils and uses its format(Calendar, pattern, locale) helper. It builds a GregorianCalendar from year, month - 1 and date, then returns the formatted string. The class is being renamed to DateTimeUtils, probably because it also provides timeFormat and format3, which other callers use for times and for backup and sync timestamps. Once the old name is gone, this file won't compile until the import and the call site are updated.

I'm keeping the update mechanical. The method name, the argument order and the Calendar construction all stay the same, so the output should be identical. The same edit is needed in the adapters, the backup and restore dialogs, the sync screens and BottomDiaryInfo. A full build is the real check that no reference to the old name is left anywhere. A small test that formats a known date with a fixed pattern and locale would confirm the print preview text doesn't change.